In BaiduCloudFragment, a few local variable names are unclear. The inflated layout in onCreateView is called view_about, which looks copied from an "about" screen. The Stats parsing uses ss and sss for the token array and the key/value pair. Rename them so the code reads for what it does, without changing behaviour.

The onCreateView method inflates R.layout.baidu_cloud into a local named view_about. It then passes that to InitView and returns it. The name suggests an about page rather than the Baidu cloud layout, so I'll call it simply view, which matches InitView's own parameter name. In the message handler, the Stats string is split on spaces into ss. Each entry is then split on a colon into sss, and sss[0] and sss[1] go into the map as key and value. I'll rename these to tokens and keyValue, which say what they hold. The explanatory comment refers to sss[1], so it has to change to keyValue[1] as well, or it would name a variable that no longer exists.

This is purely a rename of locals inside two methods. Nothing outside those scopes can refer to them, so no other code needs updating. Existing behaviour stays exactly the same, including the known edge cases the comment describes. A null Stats skips the loop, and a token without a colon still throws on keyValue[1]. I'm deliberately not fixing that here, to keep the change behaviour-neutral. No new test is strictly needed. If one exists for the Stats parsing, it should still produce {a=1, b=2} for "a:1 b:2".